Several fields on the shared `Entity` base class have names that say nothing about what widgets use them for. `kind` holds the gadget id, `x` holds an alignment, and `bounds` holds four neighbour ids that widgets copy into their margins. Every widget that reads them is hard to follow. The fields should be named after what they mean, and the widget code should read naturally.

Right now `GdtSpinner.resolveParent` copies `animSpec.kind` into `gadgetId`, `animSpec.x` into `alignment`, and `animSpec.bounds[0..3]` into `margins`. The same pattern repeats across many widgets, including Trophy, GlowButton, ScrollTextView, GdtGraphic and the bet layouts, while GdtLabel and BetBoardScreen copy only part of it. `RouletteScreen` fills `bounds` with gadget ids like 7001 and 1241, which shows that these values are neighbour references, not coordinates. The generic names are the whole problem.

I'm renaming the fields on `Entity` itself to `gadgetId`, `align` and `neighbours`. I'm not adding accessors or converting in each widget, because every consumer just reads the public fields directly. Since the fields are public, every reader and writer has to be updated together or the build breaks. Other files beyond those I've listed probably touch them too, so I'll let the compiler find them. `y`, `width` and `height` keep their names. This is behaviour-neutral: existing layout tests should pass unchanged, and a check that margins still receive the four neighbour ids in order is enough.